The pull-refresh content of the master-data list screens (tax rates, accounts, currencies, number series, payment terms, item groups) calls list bodies that this version does not have under those names or owners. It passes select and retry as null when a screen lacks them, but this version's bodies require both and take their arguments in a different order. The item-group pieces it needs are also private to their screen. The list content should resolve and draw each screen's real body, and a missing select or retry should simply do nothing.

Each kind branch in ScreenContentLists calls an owner that this version does not provide. It calls TaxRateListScreen.renderContent, app.account.AccountListScreen.accountsBody and CurrencyScreens.CurrencyStateContent with named arguments in the order state, onSelect, onRetry, onAdd, then the composer and 0. When hasSelect or hasRetry is false, it passes null for that slot. The bodies that exist here live elsewhere: TaxRateScreensKt, AccountsScreenKt, CurrencyScreens.INSTANCE, NumberSeriesScreenKt and PaymentTermsScreenKtKt. Each takes state, select, add, retry, composer, changed, with select and retry not optional. The calls therefore fail for three reasons: the owner is wrong, add and retry are swapped, and null is not accepted.

The file already keeps a small Java class, ComposableCalls, for the same kind of problem. Its Content bridge receives a modifier-only call with the composer in hand and forwards it to the compiled form of what draws it. I want the list bodies to go the same way. ScreenContentLists keeps its hasSelect/hasRetry branching and calls one bridge per body, passing the arguments positionally in its own order. Each bridge casts the state to the body's state type and swaps add and retry into the order the body expects. It replaces a null select with a shared no-op Function1, and a null retry with a shared no-op Function0, both returning Unit.INSTANCE. I prefer this over rewriting each Kotlin call site to build lambdas inline: the null handling and reordering stay in one place that is easy to check, and the call sites stay uniform. The add callback passes through untouched, because ScreenContentLists never nulls it.

The item-group branch needs LoadingIndicator, ErrorMessage, EmptyState and NoResultsMessage. These are private in the item-groups screen file, so they have to become internal before anything outside that file can reach them. I also need to check how internal top-level functions appear in the compiled code, because the Java bridges call ItemGroupsScreenKt by name. The caller passes LoadingIndicator's arguments as (changed, composer), and the compiled form takes (composer, changed), so that bridge flips them. ErrorMessage, EmptyState and NoResultsMessage keep their order and only forward.

GroupList is a different case. The screen's own GroupList is private and shaped differently from the call ScreenContentLists makes. That call hands over the groups, a parent-name lookup over the state's groups and an edit callback. So a separate file in app.itemgroup.form provides a parentOf extension on the list state and a GroupList taking that lookup. The bridge forwards to that file's compiled class. ScreenContentLists also has to import parentOf, and it has to alias the state types it names (ItemGroupState, NumberSeriesListState, TaxRateListState) to the actual UI-state classes.

For edge cases, the state arrives as Object, so a branch given the wrong kind of state fails with a ClassCastException at ScreenContentLists' own cast, before the bridge, rather than drawing garbage. That matches the casts the Kotlin side already makes. The no-op lambdas are static finals shared across calls, which keeps them stable instances from one recomposition to the next. The changed mask is forwarded unmodified, and ScreenContentLists passes 0 for it.

A test should pin down the argument mapping, since swapping add and retry compiles silently. Rendering a tax-rate list in its error state with a retry callback should show that tapping retry invokes retry and not add. With hasRetry false, the same tap should do nothing and not throw. Selecting a row with hasSelect false should also do nothing. For item groups, a child row should show the name of its parent from the state's groups, and a top-level group should show no parent.